The lozenge reveal in this constraint layout can leave part of the view unrevealed on wide views. The shape's right side stops short of the right edge whenever the width is more than about twice the smaller dimension. The reveal should cover the full width, whatever the aspect ratio.

Right now the transform's top and bottom lines are sampled at x = -leastViewDimension on the left and x = 2 * leastViewDimension on the right. The left bound always lies past the left edge. The right bound depends only on the smaller dimension, not on the width, so for landscape or wide views it can fall inside the view. The lozenge path then ends before the right edge and leaves a strip unrevealed. For square or portrait views it happens to be wide enough, which probably hid the issue.

I'll anchor the right x to the actual width and set it to width + leastViewDimension for both the top-right and bottom-right points. That mirrors the left margin, so the path overshoots both edges by the same amount. The Y values keep coming from calcTopLineY and calcBottomLineY at those new x values. The comment describing the x-extent needs updating too. A test should confirm that on a wide view the right points sit past width at several revealedFraction values.